Several fragment tests fill in dialogs the same way by hand. They type a colour into the colour picker and press OK, or type text into the text-bubble dialog and press its button. The steps are copied in each test, and one copy is a private helper in CropResultFragmentTest. Every test that drives these dialogs should share one way of doing it, so a change to either dialog needs fixing in only one place.

Right now CropResultFragmentTest has a private pickColour that gets ShadowAlertDialog.getLatestAlertDialog(), sets the EditText in its decor view and clicks BUTTON_POSITIVE. PhotoCascadeMainFragmentTest repeats those same steps inline. Both tests also fill the text bubble inline: they get ShadowDialog.getLatestDialog(), set its EditText and click the first Button found in its decor view. The duplication is there because the shared base class, AppTest, offers find but nothing that knows about these dialogs. So I'm moving pickColour up into AppTest as protected static, and adding a sibling enterBubbleText next to it. Both are built on the existing find.

AppTest then needs the AlertDialog, DialogInterface, Button, EditText, ShadowAlertDialog and ShadowDialog imports. The two test files drop the imports they no longer use and call the helpers instead. One limit to remember: enterBubbleText clicks whatever Button find returns first. That matches what the inline code did, but it relies on the bubble dialog having OK as its first button, so I should check that. The existing assertions already cover the behaviour, the textbubble text and the text colour equal to Color.GREEN. They should pass unchanged.